Database cursors opened while looking up stored security info are never closed. One lookup runs on a background thread and wakes a waiting caller. Another checks whether a URL is already stored. Repeated lookups leak cursors and can exhaust database resources. Both paths should release their cursors once done, including on error or early return.

SecurityInfoStore queries the database in two places and never closes the resulting cursor. In the threaded lookup, the worker reads rows and then calls notifyAll so the waiter wakes early. The comment says that point is reached even after a query error, so it is the natural place to close the cursor. I guard with a null check because the query can fail and leave cursor null. I close it just before notifyAll so the cursor is released before the waiting thread resumes.

In the URL-stored check, the code returns true straight out of the moveToNext test. Putting a close at the end of the method would miss that early return, so I wrap the check in try/finally and close a non-null cursor there. The outer catch still treats errors as not stored. A test should run many lookups in a row and confirm that no cursor-leak warnings appear and that results are unchanged.